The game thread can crash or misbehave when the scene is torn down or the activity pauses while a frame is in progress. Today the scene can be destroyed between drawing and stepping, so a frame may step or dispatch input to a missing or half-destroyed scene. Key events are read and cleared without the same lock that guards adding them. Pausing can save state while a frame is running, or before the scene has had its first frame. Scene destruction, pausing and input handling should never overlap a frame, and pausing should not try to save a scene that has nothing to save yet.

The frame in oneStep runs under the surfaceHolder lock, which guards drawing. scene.doDraw sits inside the null check on the canvas. The fixed 1/15 s step and the key and motion processing run after that block. destroyGameScene synchronizes on the thread's own monitor, not the holder. So destruction can land in the middle of a frame, and scene.step or processKeyEvents can then hit a null or half-destroyed scene. onPause also saves under the monitor only, so saveGameState can run at the same moment as a step.

To fix the ordering, I want scene destruction to take the same lock the frame holds, which is surfaceHolder. Then it can only happen between frames. I also move step, processKeyEvents and processMotionEvents inside the block that already draws, so a frame either does all of it or none of it. One side effect is that the scene no longer steps when no canvas is locked. I think that is fine, and probably better, because a frame without a canvas was never meant to advance the game. The key-event list has the opposite problem. onKeyDown and onKeyUp add to it under the thread's monitor, while processKeyEvents reads it under the holder lock, and the old comment says openly that the two locks differ. Making processKeyEvents take the monitor while it iterates and clears closes that gap. processMotionEvents probably needs the same check.

For onPause I nest the locks: holder first, then monitor. That keeps a save from running mid-frame and still stops the loop from starting another pause cycle mid-save. The order matters. The frame takes holder and then monitor, through processKeyEvents, so onPause must take them in the same order or the two could deadlock. Anywhere else that takes the monitor and then the holder needs a look. I also skip saveGameState when scene.isInitialized() is false, since a scene before its first frame has no state worth saving. That method has to exist on the scene class, and its flag has to be set after the first frame.

A test should check three things. Destroying the scene while the loop runs never causes a step or input dispatch on a null scene. Keys queued during a frame are neither lost nor processed twice. Pausing before the first frame does not save anything, and a later pause does save.